The offline games hub always shows its banner ad, and players have no way to get rid of it from there. I want a "remove ads" action on the hub that opens the existing support/store screen where a product can be bought. Once a remove-ads product is owned, the hub should remember the ad-free state and hide the whole banner area the next time it opens. Buying on the store screen should switch ads off and close it, and an unfinished purchase should leave ads on and say so. Paying players shouldn't keep seeing ads.

Today the hub test builds one `OfflineGameMainActivity` in a field initializer. Only the music test sets up a `BgMusicService` and registers its binder with the application's shadow, and it does that after the shared hub already exists. Nothing in the hub leads to the store, and nothing reacts to an owned product, so the banner stays visible.

The hub needs a `removeAds` handler that starts `SupportUsActivity`. On creation it also has to learn whether a remove-ads product is owned, probably through `PlayBilling`. That answer probably arrives off the main thread. When a product is owned, the hub stores the ad-free state in `PrefsStore`; the accessor `isConnected` has an unclear name but appears to be the one that means ads are off. It then hides the parent of `R.id.bannerLayout`, not just the ad view, so no empty strip remains. I'll put that state in `PrefsStore` rather than in a field on the activity, because the store screen and the hub have to agree on it.

For the test, I'll move activity creation into a `@Before` method and do the host's part of the music setup there first. That means setting the `ShadowMediaPlayer` media info provider, setting up the service, and binding its `onBind` result to the `ComponentName` through the application shadow. Only then is the hub built. Every hub, including the extra ones the purchase and music tests create, then binds to a real service, as it would on a device. A field initializer can't order that setup cleanly. The music test becomes shorter and reads the shared `music` field. Its checks are unchanged: it plays while in front, stops on pause, and stays silent on resume once `keyMusic` is false.

The purchase result is asynchronous, so the new test polls. It sleeps 20 ms and idles the main looper, for at most 100 rounds, until `isConnected` turns true. Only then does it assert that the state is set and the banner parent is `View.GONE`. The purchase has to be simulated with the billing class's test switch for `remove_ads_meal`, and that switch must be reset in a `finally`. Otherwise later tests, which expect ads on, would see an ad-free app. The profile test also needs a main-looper idle before it reads the player name `TextView`. The hub's refresh of that view probably now gets posted instead of running inline, and the stored preferences are still checked right away.

Beyond the hub, `SupportUsActivity` needs its own test. Tapping `buyPizza` without a purchase shows `purchase_not_completed` as a toast and leaves ads on. With `remove_ads_pizza` owned, the same tap turns ads off and the screen finishes. `StringIds.bannerAdUnitId` goes away, so I still need to look for any remaining reference to it and make sure the banner's ad unit comes from wherever the banner is now set up.

The tests should pin down several things. `removeAds` starts exactly `SupportUsActivity`. An owned `remove_ads_meal` makes a fresh hub record the ad-free state and hide the banner container. An unpaid purchase attempt changes nothing but the toast. The music service behaves the same now that it is bound for every hub.